On the "Hazır" tab of the ikmal picking screen, some fully collected lines sometimes don't show up, especially after scrolling. This happens when partly collected lines appear in the list before them. The rows are there but take up no space, so the picker can't see or act on lines they have already finished. Every line whose collected amount equals its required amount should always be visible on "Hazır", wherever it sits in the list and however far the user scrolls.

In AdapterIkmalToplamaList's bind path for the "Hazır" view, a line whose toplananMiktar doesn't equal its miktar is hidden by giving its itemView a 0x0 RecyclerView.LayoutParams. It stays in the list so getItemCount still counts it. The branch for fully collected lines hides the exit button and decides whether to show the cancel button, but it never touches the layout params. The existing comment even admits the size is never restored. So when RecyclerView recycles a holder that was shrunk for a partial line and binds it to a collected one, the row keeps its zero size and disappears.

The smallest fix that matches the current approach is to reset the layout params in the collected branch, MATCH_PARENT by WRAP_CONTENT. That way every bind decides the size explicitly in both directions. Filtering the partial lines out of the data set would be cleaner, but it would change getItemCount and positions that other code probably depends on. That needs a separate look, so I'm not doing it here. I'll also update the comment so it says the recycled holder gets its size back.

For the test, I'll open the screen in "Hazırlanılıyor", mark two lines as partly collected, and add nine more copies of a collected line. That makes twelve items, with the partial ones first. Then I'll measure and lay out the RecyclerView at a fixed small size, scroll down in steps, and assert that every attached child bound to a fully collected item has a non-zero width and height. Scrolling makes sure the holders that were shrunk get reused.